SipLoadBalancingStackCreationVariant still relies on the id-enum helpers and optional type from de.galberex.base. The enums around it, including Month in that same base package, are moving to the equivalents in de.galberex.pb. This enum should move too, so that callers get one consistent optional type and no mix of old and new results.

Today the enum implements IdEnum and has two fromString overloads. One takes a String and the other takes an Optional<String>. Both return Optional<SipLoadBalancingStackCreationVariant> by calling IdEnums.fromString with values(). The sibling enums in the presets package (ZoomType, SipDomainType, SipInterconnectionType and others) are all moving to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. Even de.galberex.base.Month is being switched. If this enum stays behind, callers have to handle two optional types. I will use the same mechanical pattern as the siblings: swap the three imports, the implemented interface and the signatures of both overloads, and delegate to PbIdEnums.fromString. I will not write a custom adapter.

The constants NONE (id 0) and MICROSOFT_TEAMS_SPECIFIC (id 1), their name strings and the id() accessor stay as they are. Every caller of fromString, especially any that passes a base Optional<String> into the second overload, needs a check and a conversion. A test should confirm that "NONE" and "MICROSOFT_TEAMS_SPECIFIC" parse to the right constants and that an unknown string gives an empty PbOptional.